The boolean on WordsGroup is called isOptional, but it really marks the final token group of a sentence, the one whose grid completes the answer. The name misleads anyone reading or changing the grid logic. Rename it so it states what it means, with no change in behaviour.

When sentenceStringGroups is built, the flag is set to true when i >= sentenceStrings.size() - 1, so only the last token's group gets it. An existing comment already says this flags the group so its grid finishes the answer. When the grid is shown, the tag becomes 256 if the flag is set and step otherwise. Nothing in this code treats the group as skippable, so "optional" is simply the wrong word. I'll rename the field to `last` and leave its type, its position and how it is used alone.

WordsGroup is Parcelable. The method that reads from a Parcel and writeToParcel both have to use the new name. The order stays as it is: string array first, then the flag as an int. Any other reads of the field elsewhere in the project still need a search. A useful test would parcel a WordsGroup and unparcel it, then check that words and last come back intact. It should also check that only the final group gets tag 256.